When I tap 打个招呼 on a voice-bottle hello card and sending fails, for example because the IM is offline, the button stays disabled for good. The message is also stored locally as already greeted, so I can never retry the hello. After a failed send, the button should come back and the hello should be sendable again.

Right now the click handler writes the "have said hi" state into the message's local extension and saves it with updateMessageToLocal. It then disables tvSayHi before sending the shake-heart message. The onError callback only shows a toast, and the existing comment even says a send error leaves the button disabled. So a failure makes the local record say the hello was sent, and the view can't recover. The fix is to undo that in onError. I put "key_voice_bottle_have_say_hi" back to false in the same extension map, set it on the message again and save it locally, then re-enable tvSayHi. I re-enable it rather than disabling only after success, because disabling up front is what blocks double taps while the send is in flight.

The holder gets recycled, so by the time the error arrives, `message` may point to another item. I capture the message and its extension in finals and only touch tvSayHi if the holder still shows that same message. The stored record is fixed either way. The test should receive a hello card, log out, click, idle the main looper, and assert the button is enabled again.